Lifecycle events from our headless report fragment go through an in-house activity helper instead of the androidx lifecycle runtime, so androidx observers and our own lifecycle code can disagree about activity state. Events should reach activities through the androidx lifecycle machinery.

Today the fragment's dispatch calls DbInitializer.requireValue on the activity, because getActivity() can be null after detach. It then hands the event to ActivityHelper.handleLifecycleEvent, a private path that sits beside androidx. LifecycleActivityCallbacks already moves to androidx's ReportFragment.injectIfNeededIn for fragment injection, so dispatch should use the same library. Otherwise injection follows androidx rules while events follow ours. I could rebuild dispatch by hand, casting the activity to a LifecycleOwner and driving its registry. I would rather call the library's own dispatch entry point, dispatch$lifecycle_runtime_release, even though its name is odd and its visibility is unclear.

The event type becomes androidx's Lifecycle.Event, so callers must pass that type. I keep the null check. DbInitializer now comes from the checks package here and in the other files. A test should confirm that a dispatched event moves the activity's lifecycle state and that a detached, null activity fails the requireValue check.